The list-row providers in this app are still built on the old ItemProvider base and its RecyclerViewHolder. The rest of the list code is moving to a different adapter base and holder type. The top-up discount table adapter needs to follow, so that it compiles and binds its rows the same way as its sibling adapters.

GameTopUpLevelAdapter extends ItemProvider. Its onCreateViewHolder inflates layout 2130903175 into a RecyclerViewHolder. onBindViewHolder casts the item to GameTopUpInfo and reads the tv_level and tv_yuanjia TextViews through holder.itemView.findViewById. The same migration is underway in H5GameNameAdapter, H5GameListAdapter and GiftPackageAdapter. Each now extends BaseRecyclerAdapter and creates and binds a CommonViewHolder2 with the same method signatures. This adapter has to match those overrides, or it stops compiling once the old base is no longer used. A local shim would be possible, but it would leave this adapter on a different path from its siblings.

The change is just a rename of the base class and the holder type. The body already uses holder.itemView and findViewById, so the only thing it needs from CommonViewHolder2 is itemView. That still needs a quick check. The theme field and the row-0 header behaviour are untouched. There is no new logic to test. I would still confirm the table renders with both themes, that row 0 still shows as the header, and that the adapter registers with its parent list as before.